The gun item classes are full of casts that do nothing: the shooter is cast to EntityLivingBase when creating the bullet and when damaging the gun, sound volumes are written as (float) 1, and truncated block coordinates are cast back to double. This clutters already dense firing code and hides what actually matters. I want these redundant casts gone across the gun items, with firing, sound and durability behaving exactly as they do now.

In the firing path of ItemMp5, the shooter is probably already a player, since the code reads its capabilities through field_71075_bZ. That makes it an EntityLivingBase, so casting it for the EntityArrowCustom constructor and for func_77972_a adds nothing. The volume argument to func_184148_a is a float, so the int literal 1 widens on its own. The same holds for the int coordinates where the double parameters take them, as in ItemUsp, ItemM1_garand, ItemM4a1, ItemP90t and ItemMg_42. In the pitch expression, 1 divided by a float is already float division, so P90t's (float) 1 there can go too. I will only drop casts that change neither the overload chosen nor the arithmetic. The (EntityPlayer) null first argument stays where it appears, because it may select an overload, and I am not touching it in this pass.

The other gun classes need the same treatment, including ItemRpk and ItemL118A1, and probably more that share this template and still need a look. Nothing here should change behaviour. A check should confirm that everything compiles and still matches today's results. The MP5 bullet should still launch at power * 2 = 50 with zero inaccuracy. Each shot should still cost one durability point. The sound volume should stay 1, and the pitch should stay 1 / (r * 0.5 + 1) + power / 2. The creative pickup status should be unchanged.